When the action bar overflow dialog has room to show every action, the list is still sized so the last row is cut in half. With no actions the height even goes negative. The list should fit all rows completely, plus its top padding, so nothing looks clipped.

In the branch where maxRow is at least actionCount, the code sets the list view height to (actionCount - 1) * listRowHeight + listRowHalfHeight + listViewPaddingTop. With 5 actions and 100px rows, that gives four full rows and a half row, so the last action is partly hidden even though everything would fit. With zero actions the height comes out negative. The half-row formula makes sense where the list has to scroll, because a peeking row hints that there is more. It is wrong when everything fits, which is what the branch's own comment about snugly fitting the list says it should do.

I will set the height to actionCount * listRowHeight + listViewPaddingTop. With zero actions that is just the padding, never negative. I leave the else branch, where the list scrolls, alone. A test should check that 5 actions at 100px give 500 plus padding and that 0 actions give only the padding. Nearby comments that still describe the half-row result probably need a look too.